Video stream data is not kept locally in a single place. Stream info, hoster info, auth, chat and info messages, paid entries and their rating, per-type stream lists, and available gifts each need to be cached, read as live updates, and cleared per stream. Two small settings also need defaults: the gift counter and whether gift ids are shown. The subscriber count before a stream only needs to live in memory. Writes must not block callers and must apply in the order they were issued, and reads should run off the main thread.

Right now this file only holds mapping helpers between the stream DAO entities and the domain models, such as toModel, toEntity and toVideoStreamPaid. Nothing here ties those mappers to the DAOs. Each caller that wants cached stream data has to deal with threading and entity conversion itself. I want one user-scoped class that takes all the stream DAOs plus IPrefsUseCases, returns domain models, and owns its threading. I'm putting it next to the mappers so the internal conversion functions stay in the same file.

The threading design matters most. I'm giving the class two schedulers. One is a single-thread executor, and every write goes through runOnIo on it. The other is a fixed pool of THREADS_COUNT (5) threads for reads. Putting all writes on one thread keeps them serialized in call order. That matters when something like dropChat, which removes info messages and then chat messages in one block, is followed by fresh inserts for the same stream. I could return a Completable from every writer, but most callers just fire and forget, so runOnIo subscribes right away and only logs errors. insertAllStreamAvailableGifts is different. It returns a Completable, because the caller probably needs to know the gift rows and the id list are both stored before it reads them back. It runs on the pool and not on the write thread. insertOrUpdateGift writes on the caller's thread. I'll leave comments on both so the asymmetry is visible.

Reads are Flowable, Maybe or Single, subscribed on the pool and mapped to models. Some info and auth streams use distinctUntilChanged before mapping, so unchanged entity emissions don't reach the UI. The available-gifts flow combines the per-type id list with the gift table. The table emission acts only as a change trigger. After that it zips one Single lookup per id, so the emitted order follows the stored id list. insertGiftEntitiesCompletable writes the gift rows first and then a StreamGiftListEntity whose ids follow the entity order, so the id list never points at rows that are not there yet.

Edge cases. An empty gift list completes immediately and writes nothing, so an existing per-type list is kept. The gift count falls back to 0 on any error. The prefs getters default to false for SHOW_STREAM_GIFT_IDS and 0 for the counter. The subscriber count before a stream is a plain field, so it starts at 0 for each instance and is never saved. Zipping over an empty id list needs a look, because Single.zip over no sources probably does not emit a list. updateExistingGift only writes when an entity already exists, and it keeps that entity's id.

Other pieces have to line up. The DAOs and the entity types StreamListElementEntity, StreamGiftListEntity and StreamAvailableGiftEntity must expose the methods this class calls, including insertStreamsList and insertChatAndInfoMessages. Those two take list entries, info and auth (or chat and info messages) in one call, presumably so the DAO can write them together. The DI graph must provide the class in user scope. The use-case layer that imports the new types, and the streaming config, probably change alongside this and should be checked against these signatures.

Tests should pin down the following. Writes issued back to back apply in order. The prefs defaults come back when nothing is set. An empty gift insert completes without touching the DAOs. The gift count returns 0 when the DAO errors. The available-gifts flow emits gifts in id-list order and re-emits when the gift table changes. dropChat clears both message tables for the given stream only. insertStreamPaid writes both the paid entry and its rating row.